Item click handling in our RecyclerView adapters goes through two throttle helpers: `throttleClick` in `app.utils` and `extensions.throttleClick`. Adapters should all use the one throttled-click helper that the other code uses, so repeated taps behave the same way everywhere and only one helper needs maintaining.

Right now `DiyIconZalleRioAdapter` calls `app.utils.throttleClick(500)` on `holder.itemView` in its bind path. `ThemePackListAdapter` uses the same import with 300. `DiyIconDetailZalleRioAdapter` uses a separate `extensions.throttleClick(300)`. That makes two throttle helpers for the same job. I'm moving all of them to `app.utils.setOnSafeClickListener`, which takes the interval first and then the click lambda. I keep each caller's interval: 500 here, 300 in the other two. I'm not folding everything into a single constant because the adapters probably picked different intervals on purpose.

The listener still gets reattached on every bind, so a recycled row reports the item it currently shows, and the existing comment stays accurate. I still need to check whether `setOnSafeClickListener` keeps its last-click time per view or globally, because that decides whether taps on different rows block each other. Other callers of both `throttleClick` variants probably need the same switch. A test should check two things: a second tap within the interval is dropped, and after a row is rebound it reports its new item.